On the crop-size screen, tapping the play button before the editor has a timeline probably crashes. The handler checks that the editor exists, but then reads the timeline's current time and duration without checking that the timeline exists. The play button should simply do nothing until there is a timeline. Rotate, back and play/pause should otherwise keep working as they do today: rotate turns the video a quarter turn, back closes the screen, and play from the end starts over. The listener is also hard to read and should be written plainly, like the other crop-editor listeners.

Today the button listener switches on `mode`. Mode 0 calls `applyRotation` with `(getRotationDegrees() + 90) % 360`. Mode 1 calls `finish()`. Any other mode toggles playback. In that branch it returns early only when `editor` is null. It then casts `getBinding()` to `ActivityCropNewBinding`. If `isPlaying()`, it pauses the timeline and deselects `playbtn`. Otherwise it reads `getTimeLine().getDuration()` and `getCurrentTime()`, resets the start to 0 when current is at or past the duration, selects the button and calls `playTimeLine`. The weak spot is `getTimeLine()`. It is dereferenced with no null check, so a tap while the editor exists but its timeline is not ready would fail. There is also an `Intrinsics.checkNotNullParameter` call on a field the constructor always sets, and a cast, both of which add noise.

I'm rewriting the listener around a single guard: return when either `editor` or `editor.getTimeLine()` is null. That guard is the cheapest fix and matches how the seek-bar listener now bails out on a null editor. I considered disabling the button until the timeline is ready. That would mean tracking editor readiness in the activity, and a guard in the click handler covers every path that triggers the click. Pause stays as it is: pause the timeline, then deselect the button. Play selects the button, reads current and end times, and passes 0 as the start when `now >= end`. It keeps the same `>=` comparison, so playing from exactly the end still restarts.

This leans on the activity side. I read `activity.rotationDegrees` directly and use `getBinding()` without a cast. Both assume the activity exposes that field and returns a typed binding, which the sibling listeners already rely on for `cropBounds`, `cropAdapter` and `getBinding()`. That still needs a check in the activity before this compiles. Once those are in place, the Kotlin `Intrinsics` import and the editor and binding imports go away. I'm also renaming the constructor parameters to `activity` and `mode`.

A test should pin down four things. Mode 2 with a null editor, or with an editor whose timeline is null, touches nothing. Mode 2 while playing pauses and leaves `playbtn` unselected. Mode 2 with current time equal to duration calls `playTimeLine(0, duration)`, and mid-clip it calls `playTimeLine(current, duration)`. Mode 0 from 270 applies 0, and mode 1 finishes the activity.